Every time the player details screen reloads related content, for example when the user moves to another video, the view model starts a new collector for the related-contents paging flow. The earlier collectors are never stopped. Stale collectors can keep writing older results into the content list and clearing the loading flag. Only the latest request should drive the screen.

Today `loadRelatedContent` launches a coroutine in `viewModelScope`. Inside it, it collects `getRelatedContentsUseCase(contentId, 25)`, piped through `distinctUntilChanged()` and `cachedIn(viewModelScope)`. Each emission is written to `contentsState` and sets `isDataLoading` to false. The existing comment admits it: the collector keeps running, and each call starts another one. After a few content switches there are several live collectors. Any of them can overwrite `contentsState` with paging data for an older `contentId`, or clear the loading flag while the newest request is still in flight. They also hold paging resources for as long as the view model lives.

My fix is to keep a reference to the launched job and cancel the previous one before launching the next. That matches what the sibling view models are doing for their own repeated loads. A flatMapLatest pipeline keyed on a content-id flow would also work, but it means restructuring the state, and a stored job is the smaller change. `cachedIn(viewModelScope)` still attaches each cached flow to the view model scope. Cancelling the collector stops delivery, but the cached upstream for old ids may linger, which is probably acceptable.

A test should call the load twice with different ids. It should then check that `contentsState` holds only the second id's data and that a late emission from the first flow changes neither `contentsState` nor `isDataLoading`.